The NDA screen does not work properly. It calls the signature pad through short, unclear names (d, k, and listener callbacks a, b, c) rather than its normal clear, empty-check and signing callbacks. Its layout id and binding variable are also swapped, so the wrong value is handed back as the layout. The screen should inflate the NDA layout, bind its view model, clear the pad when asked, and correctly tell whether a signature exists before it saves or warns. This matters because visitors must be able to sign and submit the NDA.

Today getLayoutId returns 1 and getBindingVariable returns R.layout.activity_nda. That is backwards. The base activity probably inflates whatever getLayoutId gives it, so the NDA layout is never the one used. I can swap the two return values and leave the rest of BaseActivity alone. The 1 is probably the generated binding variable id, but that is worth a quick check.

The pad calls go through names whose meaning is unclear. From how they are used, I read d as clear, k as isEmpty, and the listener's a, b and c as onStartSigning, onSigned and onClear. The visibility logic fits this reading: textViewBody is shown when signing starts and hidden once signed. I will use the pad's normal public names so the code builds and reads against the library's real API. The submit rules must keep their meaning. A checked box with an empty pad still warns "Please sign NDA" and returns. A pad that is not empty still saves the signature bitmap. An unchecked box with an empty pad still falls through to the unsigned result. The inline comment still refers to k(), so it needs updating to match.

The welcome screen has the same kind of fixes for Glide's listener and Target types, along with other files. I'll check that every other user of the signature pad follows the same naming. Tests should confirm that the screen inflates activity_nda and that toggling the agree box or pressing clear empties the pad. They should also cover each of the three submit paths.